The test suite uses assertTrue with a negated condition or an == reference comparison to check false results and identity. When these fail, JUnit reports only that an assertion failed, with no expected or actual values. The assertions should state their intent directly so that failures are easier to read.

In CounterTest, thresholdIsStrictlyOverForPercentAndAtOrOverForMb writes its negative cases as assertTrue(!notifies(...)). That covers percent usage exactly at 80, MB usage just below 500, notifications turned off ("false"), and a zero limit ("0"). The logic is correct, but the double negative is hard to read. I'll switch these to assertFalse and add its static import. The positive cases stay as assertTrue. The arguments to notifies stay exactly the same, so the boundaries the test pins down do not change: strictly over for %, at or over for MB. Using assertFalse here gives a clearer statement of intent, not a more detailed failure message.

The same cleanup belongs in the other test files. In StartTest and ReceiversTest, the identity checks on latestDialog() move to assertSame with the expected value first, which reports both objects when it fails. While I'm in there, I'll drop the imports that are no longer used, assertTrue and Fragment, from the one test file that still has them. I'll also inline the redundant octets variable in the ReceiversTest PDU builder. No production behaviour changes.